When the network is down, the finance list's "load more" request fails quietly. The footer may not close, and the list may skip a page on the next try. The finance details screens also seem to stay open with nothing in them. A failed request should close the footer or the details screen, and details should show "网络异常，请稍后重试". Once the network is back, the same page should be requested again.

Right now `loadPage` in `FinanceActivity` raises the tab adapter's `pageIndex` before the call and handles errors with just `Throwable::printStackTrace`. After a failure the counter stays advanced, so the next load-more probably asks for page 3 instead of page 2. Nothing on the error path finishes the refresh layout's load-more either. I want one failure handler, given the adapter, that logs the error, moves `pageIndex` back by one and finishes the load-more. I am keeping the increment before the request rather than moving it to success, because `onTabChanged` now checks `pageIndex == 0` to avoid sending a second first-page request while one is still in flight. The rollback also means a tab whose first page failed goes back to 0 and is fetched again when the user returns to it. `MessageActivity` and the patent list need the same treatment.

The details activities for both finance types still need a look. Probably they only print the error today. They should show the toast and finish. For the test I need `stopServer` and `restartServer` in `AppTest`. The test should load the first 10 rows, stop the server, and trigger load-more until the footer is gone. It should then open both details activities for id "201" and check that each one finishes with the toast. Finally it should restart the server and expect 13 rows, which shows the same page was asked for again.